The debug RxMVP portal dialog's module declares bindings for the screen name and the DialogDismissDelegate, but Dagger never sees them, so the dialog's dependencies cannot be injected. The bindings need to reach the dependency graph so the debug portal dialog can be built.

Today DebugRxMVPPortalViewDialogFragmentModule is a plain class. Its provideScreenName returns "debug_portal" under a @Named qualifier, and provideDebugRxMVPPortalViewDialogFragment hands back the fragment as its DialogDismissDelegate. Neither the class nor its methods carry Dagger annotations, so Dagger treats them as ordinary code and never generates bindings for them. Anything that injects the named String or a DialogDismissDelegate for this fragment then has nothing to resolve against. My fix is to mark the class as a Dagger @Module and each method as @Provides. I'm keeping the provider methods as they are rather than switching to @Binds, because the delegate provider takes the concrete fragment and the screen name is a literal value.

Something still has to install the module. That is probably a fragment subcomponent or a contributes-injector declaration elsewhere, and I need to check it. I also want to confirm what the bare @Named qualifier resolves to and that it matches the injection site. A test should prove the component builds and that it injects "debug_portal" and the fragment instance as its dismiss delegate.